SafetyTestActivity registers a network status listener and only unregisters it when finish() is called. If the activity is destroyed some other way, the listener stays registered and keeps a reference to the dead activity. The listener should always be cleaned up when the activity goes away.

Right now the activity keeps its NetworkUtils.OnNetworkStatusChangedListener in mListener so that the overridden finish() can unregister that same instance before calling super.finish(). The problem is that finish() is not the only way an activity ends. The system can destroy it without going through finish(), for example on a configuration change or when reclaiming it. In that case the listener is never removed, and it probably keeps the activity alive and keeps getting callbacks. onDestroy() runs on every teardown path, so I'll add an override there that does the same null-checked unregister before super.onDestroy().

I'm keeping the call in finish() so the listener stops early when the user leaves. That means a normal exit calls unregister twice with the same instance. I should check that NetworkUtils tolerates removing a listener that is already gone. It likely removes from a collection, which would make the second call a no-op. The field comment needs updating to mention onDestroy(). A test should recreate the activity without finish() and confirm the listener is no longer registered. It should also confirm that a normal finish followed by destroy doesn't throw.